The attendance screen misbehaves in two ways. If the user leaves it before the server replies, the late callback still touches the fragment's views, and this can crash the app. Also, when a success reply has a failing body status or a null list, the loading indicator keeps spinning and nothing else is shown. Late replies should be ignored quietly. Any reply that does not fill the list should hide the indicator and show the no-record layout.

Right now AttendanceCallback uses this.fragment's loadingIndicator, attendanceList and noRecordLayout, and calls getActivity(), in both onResponse and onFailure. It never checks whether the fragment still has a view. When the reply arrives after the user has navigated away, those views are gone. I'll return early from both methods when fragment.getView() is null. That is probably a better fit than requireNonNull on the activity, which throws. It is also simpler than cancelling the call. The other fragment callbacks, such as StatusCallback, GpfInfoCallback, PersonalInfoCallback and the leave callbacks, get the same guard.

The second problem is in the 200/206 branch. It returns whether or not the list was set, and the failing-body-status branch returns too. In both cases the shared tail never runs, so the loading indicator stays visible. I'll move the return inside the non-null-list block. I'll also drop the return after showing the body status. Then every path except a filled list reaches the tail, which hides the indicator and shows noRecordLayout. The comments that describe which paths reach the tail need updating to match. The activity version of this callback and LeaveRecordsCallback need the same fix.

Tests should check these cases:
- A null list ends in the empty state.
- A failing body status shows the error and then the empty state.
- A filled list keeps noRecordLayout hidden.
- Both callbacks do nothing when getView() is null.